The all-categories screen asks for a fresh request queue from `c.b.a.x.u.a` each time it loads categories, and nothing ever stops those queues. Each load can leave worker threads running after the screen closes. The screen should use one queue for its lifetime and release it when the screen is destroyed.

Right now the category request is built and then handed to `c.b.a.x.u.a(AllCategories.this).a(request)`. That factory probably builds and starts a new queue on every call, and this activity never stops any of them. So every fetch adds another set of dispatcher threads and cache state. That work outlives the activity and can keep it referenced through the callbacks. I'll keep a single `requestQueue` field and create it lazily through a small accessor on first use. Then repeated loads share it, and a screen that never fetches never builds one.

In `onDestroy` I stop the queue only if it was created, which covers the case where no request was ever sent. I considered an app-wide singleton queue, but that touches other screens. A per-activity queue keeps the change inside this file. The response and error callbacks stay as they are. A test should check that two loads reuse the same queue and that destroying the activity stops it, without crashing when nothing was requested.